Model classes such as GoalsMetaInfoData mark their JSON keys with an annotation from an unclear package, `rg.b_2`, instead of Gson's standard key annotation. Readers and tooling can't tell what it does. The models should use Gson's annotation directly, keeping every wire key unchanged, so parsing stays the same.

Today GoalsMetaInfoData tags topNavConfig, closeFlow and tabs with `@b_2("top_nav_config")`, `@b_2("close_flow")` and `@b_2("tabs")`, imported from `rg.b_2`. The name says nothing about its role. It is used exactly where Gson's SerializedName would go, mapping snake_case keys onto camelCase properties, so it probably is, or should be, that annotation. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The other option would be to keep the alias and just document it. That still leaves an unclear indirection, so switching to the real annotation is clearer.

The same swap is needed in every model using `rg.b_2`, like DynamicCardsData, RedeemComponent and StockOrderOptionItem. The key strings must stay byte-for-byte identical, including odd ones like "prepend_dynamic_cards_to_app" on appendAppCards. Nullability and the null defaults don't change, so closeFlow still tells a missing value (null) apart from false. A test should parse JSON that has all three keys, and JSON that omits close_flow, and check the fields and the null.